Event posting across the app goes through several differently named members of `appRuntime`, such as `eventNotifier`, `messageCenter`, `notifier` and `eventBus`, and helpers use inconsistent names. Code should use the single `eventBus` and the uniformly named helpers so callers stay consistent and readable.

This activity posts event 69 through `AppInitializer.appRuntime.eventNotifier` after a successful campus change, and it stores the chosen group with `IntentExtras.putGroupInfo`. Elsewhere the same kind of notifications already go through `appRuntime.eventBus`, and other screens are moving from `messageCenter` and `notifier` to it too. So this activity should post 69 on `eventBus`. Delayed posts elsewhere become `postDelayed`. This call has no delay, so a plain `post(69, null)` keeps the behaviour it has today. For the intent I switch to the overloaded `IntentExtras.put(intent, sGroupInfo)`. I still need to confirm that an overload for `SGroupInfo` exists and writes the same key that `putGroupInfo` used. Otherwise callers reading the extra will break.

The result code stays 160, as the comment there warns. A test should check two things. First, that listeners for event 69 on `eventBus` still fire after a successful campus change. Second, that a caller receiving result 160 can read the group back from the intent.